Each Quran reader type (for example Mubtadi or Melroren) needs its own settings screen, but there is no simple way to open QuranSettingsActivity for a particular reader. Callers, including Kotlin code, should be able to open it for a chosen QuranType so the header screen shows that reader's settings.

IhramNiyyahCompanion already holds static helpers that build Intents, and a shared Companion instance so Kotlin callers can reach it. There is no entry point that opens QuranSettingsActivity for one reader. QuranHeaderActivity reads the reader type back from the "quran_type" extra by its enum name. So the launcher has to put quranType.name() under that key. It must not use the short lowercase key that app.util.Preconditions.quranTypeKey produces for analytics and downloads, because QuranHeaderActivity probably turns the string back into the enum with valueOf, and the lowercase key would not match.

I am adding a static start(Context, QuranType) that builds the Intent and starts the activity directly. I don't return the Intent, because callers only need to open the screen. If the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. A test should check that the Intent targets QuranSettingsActivity and that "quran_type" holds the exact enum name for every QuranType value.